The tone-generation threads in the activity and in the background service carry redundant temporaries. One local only copies the sample rate into another local, and one short is stored straight into the buffer. This clutter makes the sweep loop harder to read. Simplify it without changing the audio produced.

In the activity's sweep thread, I read samplerates[position] into dac_freq and then copy that into sampleRate, and dac_freq is used for nothing else in those lines. In the sample loop, the sine value is cast to a short named s, which is then written to samples[i]. The service thread has the same two patterns, with dacfrequency copied through dac_freq. These are pure readability fixes. I assign sampleRate directly from the array (or from dacfrequency in the service), and I store the cast result straight into the buffer.

Behaviour must stay identical. sampleRate is still read once when the thread starts, so later spinner changes still don't affect a running sweep. The phase increment in the activity still re-reads synth_frequency on every sample. I'll check that dac_freq isn't referenced further down either run method before removing it. A test should confirm that the generated sample buffers match the previous output exactly for a given rate and frequency.